Links in a module page's web part, such as a link to another page or an "actionitems:ID" action call, cannot be turned into the item they name today. Users tapping them should open the linked module page with its query, or have the named action call carried out.

ActionItem can now be built empty or from the server's JSON object, where the keys are the field names. Nothing builds one from a parsed Url. To open a page or dispatch an action from a link, I need an item that carries the right fields. So I am adding a constructor that takes a Url. For UrlType.PAGE it sets actionType to ModulePageView.TYPE, pageId to the target and actionParam to the query. For UrlType.ACTIONITEMS it sets actionType to ActionDispatcher.TYPE_CALL, parses the target as an integer actionId, and puts the query into prefix with a leading "&" when the query is non-empty. Any other type leaves the item unset.

ApiClient.resolveUrl dispatches the ACTIONITEMS case. loadPage then skips adding "&" when the query already starts with one. A non-numeric target would make parseInt throw, which probably needs a look. Tests should pin that a page link opens with its query and that an action link dispatches its call.